The bookings list adapter no longer compiles against the reworked bookings card API. The card state and the card composable now use parameter names that match the state fields and what each one means. The adapter builds a card state for active, upcoming and past bookings and wires a click handler, and it needs to build again with the same behaviour for each list type.

In each of its three branches, BookingsListAdapter builds a BookingsListCardState with the booking, the priority variants, the user email, the express flag, a BookingsListType and the adapter's timeFormat. It then passes a lambda that calls clickAction with the booking and the user email. The card layer has been renamed throughout: the state takes bookingsListType where it took type, the header takes names such as imageOverlayText and bookingPriceText, and isHourly and isExpress are now read as properties. So the named arguments type, timeFormat and clickAction probably no longer resolve. From the other call sites, the new name for type is bookingsListType, and the others are _timeFormat and onViewMoreClick.

The fix is to rename the named arguments in all three branches. I am not adding positional arguments or adapter shims, because named arguments keep each call site readable. The ACTIVE, UPCOMING and PAST values stay as they are, and so does the lambda body. The leading underscore on _timeFormat is odd, and it is unclear why the state uses it. I'll still check the state's constructor to confirm those names. A test, or at least a build, should confirm that each view type still gets the right list type and that tapping "more" still invokes clickAction with the item's booking and email.